The cards screen tells MainActivity which section to show on return by passing a bare number, 4, when the user presses back or the toolbar arrow. Nobody reading it can tell that 4 means the settings section, and it drifts easily. The return target should be expressed by name.

Right now CardsActivity calls ActivitiesCommunicationData.setFromFragment(mContext, 4) in two places: in onBackPressed, before super.onBackPressed(), and in the android.R.id.home branch, which calls super.onBackPressed() directly so that only the arrow event gets logged. The 4 is a magic number. ReferenceActivity uses the same 4, and HistoryOrderActivity and SharedItemsActivity pass 2 and 1 in the same way, so the meaning is spread across files. I'll use MainActivity.SETTINGS in both spots. That keeps the meaning tied to MainActivity, which reads the value, rather than adding a local constant in each activity.

Both call sites have to change together, and ReferenceActivity and the other screens get the same treatment. The stored value has to stay the same, so I still need to check that MainActivity.SETTINGS equals 4. The order of calls and the analytics events stay as they are. A test should check that both back and home on the cards screen store the settings index, and that MainActivity then opens settings.